The amount validator should still show its "below minimum" and "above maximum" errors on the amount field, with the same text as today. Its current way of setting the error message probably no longer fits the field's API, and these messages are what users see when an amount is rejected.

When the field is empty, or the parsed amount is below `minAmount`, the validator sets the field's error to `getMessage()` plus a space plus `CurrencyFormat.formatRand(minAmount)`. It then requests focus and returns false. The max check works the same way: when `compareTo(maxAmount) == 1`, the error is `label` plus a space plus the formatted `maxAmount`. Both branches assign through Kotlin property syntax, `errorMessage = ...`. That probably stops working if the field type now offers the error only as a setter method, for example if there is no matching getter or the setter is overloaded. I will call `setErrorMessage(...)` directly in both places. This keeps the message text, the `requestFocus()` calls, the return values and the conditions exactly as they are, so behaviour does not change.

Other callers that assign `errorMessage` on the same field type probably need the same fix, and I still need to look for them. A test should check three things for an empty value, a below-minimum value and an above-maximum value: the exact error text, that focus is requested, and that false is returned. A value exactly equal to `maxAmount` must still pass the max check.